Restart registration after endRestartGroup() is inconsistent across the codebase. Some call sites assign scope.block, others updateBlock or updateScope, on scopes of several declared types. The DropDownMenus menu content and menu item composables should register their restart lambdas the same uniform way as every other composable, so recomposition restarts them with their original arguments.

In DropDownMenus, both the menu content function and the menu item function call impl.endRestartGroup(). If the scope is non-null, they assign a freshly built restart object (MenuContentRestart or MenuItemRestart) straight to scope.block. Other files reach the same goal with updateBlock or an updateScope field. The scope types differ too: ScopeUpdateScope, RecomposeScope, RestartScope. So registration depends on whichever member name each caller picked. The codebase is converging on the updateScope(...) call instead of field assignment. I am switching both call sites here to pass the restart object to that call.

The arguments to the restart constructors, their order, and the null check on the scope all stay as they are. Only the way the lambda is handed over changes. The other composables move the same way, and the remaining, unlisted ones probably need a look too. A test should invalidate a dropdown menu and a menu item. It should then confirm both recompose with the same modifier, state and changed flags as the first composition.